The driver detail screen has three problems. It crashes when a driver's invite state is missing: computing the title button's visibility, building the "more" menu, and handling the friend/invite action all assume the value is present. When the screen rebinds to a different driver, it keeps the old driver's view model and attaches duplicate observers. After editing the organisation or remark, it still reloads from the server because of its own update event, and from then on it ignores update events from other screens. Each of these should behave correctly.

The invite state reaches me through `driverInfo.getInviteState()`. The code calls `.intValue()` on it and compares it to `InviteState.Unknown.getValue()` with `!=`, so it is probably a boxed Integer that unboxes for the comparison. When the server leaves it null, all three places throw a NullPointerException: the `forbid` calculation for `titleRightButton`, the delete-driver entry in `showMoreMenu`, and the "0020" branch further down. I will treat a missing state the same as Unknown. In `forbid`, a null state counts like Unknown, so it can hide the button. In the other two places, a null state fails the condition. The comments already say the visibility test and the menu test must stay in step, so all three need the same guard.

`bindViewModel` asks the provider for `UserDetailViewModel.class` under the default key. The store keeps one instance per key, so a second call with another `logitalkId` returns the cached model for the first id. The new Factory is never consulted. Every call also adds fresh observers to the same LiveData, so results arrive twice. Giving each driver its own key, made from the class name and the `logitalkId`, produces a separate model per driver.

If the returned instance is the one I already hold, I return early so no duplicate observers are added. Otherwise I remove this activity's observers from the previous model's invite-friend and delete-friend results before switching. A cheaper option would be to compare ids and skip the provider. Going through the keyed provider is better because it also survives configuration changes correctly. I still need to confirm that these two LiveData are the only ones `bindViewModel` observes. If it observes more, they need the same removal.

The `selfUpdated` flag is set after `EventBus.getDefault().post(new UpdateDriverEvent())`. The subscriber uses `ThreadMode.MAIN`, and these success callbacks probably run on the main thread. In that case delivery happens synchronously inside `post`, while the flag is still false. So the screen reloads anyway, and afterwards the flag stays true forever, which blocks reloads triggered by other screens. Setting the flag before posting and clearing it right after fixes both problems. This applies to the organisation update and the remark update alike. I will also reword the comment in `onUpdateDriverEvent` to say the flag is set while posting, not after.

One caveat: if a callback ever runs off the main thread, MAIN-mode delivery is queued. The handler would then run after the flag is cleared and reload once. That is harmless, but it is worth checking which thread the callbacks use.

Tests should cover four things. A driver with a null invite state must not crash; the delete item and the "0020" friend path must not appear; and the title button must hide when the other authority conditions also hold. Binding twice with different ids must give two distinct models, and a result posted to the new one must reach the activity exactly once. Binding twice with the same id must not double the observers. Finally, a remark or organisation save must not call `requestDetails`, while a later `UpdateDriverEvent` from elsewhere must.